The own-profile cache's methods have names that say nothing true about what they do. The method called to clear the session bumps the review count, and the one called after a review is deleted is named logout. Each name should say what its method does, so callers stop misreading them.

In CounterStoreImpl, clearSession increments reviewCount through an atomic update and leaves a null profile null. getUserInfoOnce sets ownProfileState to null and returns nothing. logout decrements reviewCount with no lower bound. Callers read wrongly as a result. ReviewRepositoryImpl calls clearSession after posting a review, and logout after deleting one. LogoutInteractor calls getUserInfoOnce to wipe the cached profile. The bodies are correct for those call sites, so the names are the fault. I could instead move the bodies to fit the current names, but getUserInfoOnce suggests a read that returns a value, which no caller wants. Renaming to incrementReviewCount, clear and decrementReviewCount fixes this with no change in behaviour.

The UserLocalStore interface, in both of its declaration forms, needs the same renames. So do the calls in ReviewRepositoryImpl and LogoutInteractor. Test fakes and other implementations probably need a look too. The method bodies stay as they are. Tests should pin down three things: posting a review raises the count by one, deleting a review lowers it by one, and logging out leaves observers with null.